The generator's power-button message currently toggles whatever position the client names, even when the player has no generator screen open or is looking at a different generator. The button should only switch the generator whose menu the player actually has open and can still use.

Right now the handler takes the sender's level and cycles POWERED on the block state at the packet's pos with no checks. Any client can flip any generator anywhere. If the block at that spot has no POWERED property, it probably fails outright. The button exists only inside the generator screen, so the server should require that screen's context. I could look up the block entity at pos and check distance myself, but the open menu already carries that knowledge. So I check three things: the sender's open container (f_36096_) is a StoneGeneratorMenu, its stillValid check (m_6875_) passes for the sender, and its stoneGeneratorBE position equals pos. That covers a closed menu, a player who walked away or lost the block, and a spoofed position.

The test keeps the toggling loop through the screen's button. It then places a second generator and sends a button message for its position while the first generator's menu is open. It should assert that the second generator is still powered, meaning the mismatched message did nothing.